ToggleObserver does not line up with the interfaces it is wired to. Its callback method is named `g` instead of the `invoke` that `Function1` callers expect. The field it stores under `textRange` is typed as `TextRange`, but the text state handed to it is a `TextValue`. The class needs to compile and be callable as an ordinary function object, with the text dependency given its correct type.

Right now ToggleObserver implements Function1, but its override is named `g`, which does not match `invoke`. Anything that calls it through the Function1 interface therefore cannot reach the toggle handling. That handling flips `interactionState.dragging` when the event's active state differs from the current dragging state, then attaches or detaches actions depending on whether the observer is dragging and enabled. The `textRange` field, the constructor parameter and the local copy inside the handler are all typed `TextRange`. Whoever constructs this observer probably passes a `TextValue`, so I want to make the types agree on that.

I'll rename the method to `invoke` and keep its body as it is, so the drag toggle and the attach/detach condition behave exactly as they do now. I'll change the field, the constructor parameter and the local variable to `TextValue`. I'll leave the name `textRange` alone, even though it no longer describes the type well, to keep the change small. The rest of the body, after the local is read, uses that local, and I still need to check that those calls exist on `TextValue`. I also need to check that constructor call sites pass a `TextValue`. A test should call `invoke` with a toggle event whose active state differs from the current one and check that dragging flips. It should also check that actions are attached only when the observer is dragging and enabled.